The group-tree screen, where a class teacher picks students to add to or remove from a study group, is written against a tree-view API whose types and methods have unclear single-letter names. The rest of the app is moving to the tree library's readable API and to the renamed teacher API client, so this screen needs to follow or it stops compiling. The screen should behave exactly as it does now: same tree layout, preselection of current group members, selected-student count in the header, confirmation popup in style 1, saved and restored tree state, and the same server calls for adding and removing students.

Today this activity implements a click-listener interface named com.b.a.a.b.a_2.b_2 and holds its tree as com.b.a.a.c.a_2 with nodes of type com.b.a.a.b.a_2. Every call is opaque: a() makes the root, a(holder) attaches a view holder, a(child) adds a child, k() is the depth, i() is the selected flag, f() is the leaf test, and the holder overrides a(node, item), a(boolean) and b(boolean). Other activities sharing this library are switching to com.unnamed.b.atv.model.TreeNode and com.unnamed.b.atv.view.AndroidTreeView, so once the old types go this screen no longer compiles.

I am mapping each call to its readable twin rather than adding a wrapper that keeps the old names. A wrapper would still require touching every call site and would leave two vocabularies in the code. The mapping is mostly one to one. On the node, root(), setViewHolder, addChild, getLevel, setSelected, getChildren, isSelected, isLeaf, getParent and isRoot replace the letter methods. On the view, setSelectionModeEnabled, setDefaultAnimation, setDefaultContainerStyle, getView, setDefaultNodeClickListener, getSelectedValues, getSelected, getSaveState and restoreState do the same. In the holder, createNodeView, toggle and toggleSelectionMode are the overrides, and the inherited context and mNode replace the fields d, g() and b. The arrow logic in toggle checks whether the node's parent is the root, as the old g().d().o() did. I keep the fully qualified style this file already uses and do not switch to imports, so the change stays mechanical.

The API client is being renamed too. ApiClient.ApiService becomes ApiClient.TeacherApi, and the student add and delete calls both go through updateStudyGroup with the group id and the input map. I still need to check how that endpoint tells the delete input (TeacherClassDeleteStudentInput) apart from the add input. Otherwise removing a student could be treated as adding one.

A few supporting edits come with this. TreeItemView and StudentDeleteListener each get an activity field that points at the outer activity, probably so the separate listener and subscriber classes they are passed to (GroupTreeSelectAllListener, GroupTreeDeleteSubscriber) can reach it. countChecked loses private, probably for the same reason, though I need to look at which helper calls it. I also add a pendingCount field. Its users live outside this class and need a look. The explicit View cast in showAtLocation does nothing at runtime.

Edge cases to keep intact: style values other than 1 and 2 still take neither branch. A class whose students are all already in the group still gets no node in the first builder. TreeItemView still pairs entry i of classStudents with child i, which depends on the order children are added, and the rename must not reorder anything. countChecked still counts only leaves among the selected nodes. The saved state key and the string passed between getSaveState and restoreState must still round-trip.

A test should build the tree for a group that already has members and check three things: those students' nodes start selected, a class whose children are all selected is itself selected, and the header shows the number of selected leaves. In style 1, back, the title back button and the title confirm button should finish the screen when nothing is selected and open the popup otherwise. Saving the instance state and recreating the activity should restore the tree. Add and delete should each reach updateStudyGroup with the right group id.